Parameter null checks in DriverQuery, and in many other classes, go through a project-local NullChecks helper rather than the Kotlin runtime's standard one. The constructor, execute, subscribe and subscribeForResults all validate their arguments this way. Having a second, home-grown set of null-check routines next to the Kotlin standard library is redundant. It also makes the code inconsistent with everything else that depends on the Kotlin runtime. The argument checks should use the standard Kotlin runtime helper across the codebase. Which arguments are checked, under which names, and in what order should not change.

Right now the DriverQuery constructor checks queryKeys, driver, fileName, label, query and mapper, in that order, before it assigns any fields. queryId is an int and gets no check. execute checks its mapper and then hands the query id, query text, that mapper, 0 and null to driver.executeWithMetadata. subscribe and subscribeForResults each check the listener, then pass the driver a copy of queryKeys made with Arrays.copyOf. Every one of these checks calls NullChecks.checkNotNullParameter. The class already imports Function1 from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter contract, is already on the classpath.

The simplest fix is to import Intrinsics and swap each call one for one. I keep the parameter-name strings exactly as they are, because they end up in the exception message a caller sees. I don't touch the copying, the argument order, or the ordering of checks against field assignment. Changing the implementation behind NullChecks instead would leave the duplicate helper in place, and the point is to stop depending on it. The same mechanical swap applies to the other classes that use checkNotNullParameter. That includes the extension-style functions that pass "<this>", and SharedInstanceKt, where checkNotNullExpressionValue also moves over.

There is one edge I leave alone on purpose. Some icon getters also call NullChecks.checkNotNull on a cached vector, and I keep those calls as they are, so NullChecks probably can't be deleted yet. I still need to check which of its methods are left in use before removing anything. A test should pin down, for each public entry point of DriverQuery, that passing null throws and that the message names the parameter. It should also cover that execute uses the mapper passed to it, not the one from the constructor, and that subscribe and subscribeForResults give the driver a separate copy of the key array.